Resuming a saved Bluff game does not bring back the game that was saved. The MIDlet's level after a resume does not match the level that was being played. When the host pauses during play, the hands emptied by saving can end the level while the canvas is still painting. If the host pauses and restarts the MIDlet while the main menu is showing after a save, the menu should stay on screen. On a fresh start, the phone's count of its own ranks is also empty after restoring. Resume should reproduce the saved game exactly, including its level.

Both resume paths, in startApp and in the menu handler, set `level` from byte 0 of the record read by `readRecord(5)`. The saved level sits at index 37, and the canvas restores its own `level` correctly from there. So the MIDlet's `level` field can disagree with the game it resumes. The old test used level 2 and only checked the canvas field, so it never caught this. I'll read index 37 in both places, and in the test I'll move to level 5 and also assert `midlet.level`.

pauseApp saves the game while the canvas may still be running, and the save empties the hands. A running canvas that sees empty hands probably treats the level as finished. Setting `gameScreen.pausedByUser` when pausing from the game screen should stop that. The test should wait until the game is no longer visible. It should then check that record 5 still holds a save and that the high-score record is still "0". After a host restart it should see the loading screen, the same hands and pile, and level 5 in both places.

`paused` currently stays set after the user saves and goes back to the menu. A host pause followed by startApp would then resume the game over the menu. Clearing `paused` in `showScreen(1)` fixes this, since that is where every return to the menu goes through. The test pauses and restarts at the menu and asserts the menu is still current. Finally, `restoreState` refills the hands but not `opponentRankCounts`. On a phone that starts the MIDlet anew those counts stay empty, so I'll call `countCards()` at the end of the restore branch. The rules test zeroes the counts before restoring and checks that a second `countCards()` leaves them unchanged.